The mineral-based indicator scores are wrong at the exact thresholds. A reading of exactly 2.7 or 1.6 is scored 2 instead of 1, and 3.1 may fall to 0. Readings that sit exactly on a threshold should land in the middle band, as the ranges state.

In `IndicatorCalculator`, the scoring compares `mineral` against float literals: 2.7f and 3.1f in the `weight < 75` branch, and 1.6f in the `weight <= 45` branch. `mineral` is probably a double. If so, each float literal is widened before the comparison and carries float rounding error. 2.7f becomes slightly more than 2.7, so a measured 2.7 passes `mineral < 2.7f` and returns 2 instead of 1. The 1.6 threshold misbehaves in a similar way. 3.1f widens to slightly less than 3.1, so a reading of exactly 3.1 fails `<= 3.1f` and returns 0.

Changing the type of `mineral` would ripple to callers. Adding epsilon tolerances would blur the documented bounds. Using double literals fixes the comparisons with the least change. 2.0f is exactly representable, so it compares correctly either way. Other branches of this method may still use float thresholds and need a look. Tests should feed exactly 2.7, 3.1, 1.6 and 2.0 and expect 1, and feed values just under 2.7 and 1.6 and expect 2.